The VIP privilege list adapter does not build against the shared list-adapter base class: it passes a type argument that the base class does not declare. It should compile again and keep showing the header row followed by one row per privilege item, as before.

Right now VipPrivilegeAdapter extends ExerciseAdapter2<VipPricilegeItem>, but ExerciseAdapter2 is not generic. Its constructor takes ArrayList<Any?>?, which would not accept an ArrayList<VipPricilegeItem>? anyway because of invariance. I could make the base class generic instead. But subclasses such as VocabularyBoxAdapter already use the plain form. So I would rather keep it non-generic and have it accept ArrayList<*>?, storing the list internally as ArrayList<Any?>? with a suppressed unchecked cast. The base class will also expose its data through a modelList property rather than getModelList(), so call sites elsewhere need updating, and VocabularyBoxAdapter's own private modelList field has to be renamed so it does not clash.

Here that means dropping the type argument and casting the fetched element to VipPricilegeItem. Row 0 is still the header built from title, and row i still reads modelList[i - 1]. The existing comment says non-header rows are reached only when the count exceeds 1, which is what the non-null assertion depends on. If the list ever held something other than VipPricilegeItem, the cast would now throw at bind time. A test should build the adapter with a title and two items, then check that row 0 shows the header and row 1 shows the first item's title.